In the task screen, the "created", "cc'd" and "my tasks" lists sometimes go blank. It happens when the server answers a list request with an error status: the current list is wiped and replaced with nothing. When the server reports an error, the user should keep seeing the tasks already on screen. This matters because an empty list looks like real data loss.

Each of the three loaders (getCreateTaskList, getCcTaskList, getMyTaskList) parses the reply into a ScheduleBaseDetailResponse inside onSuccess. It then posts to the UI thread, where it checks `asked != flag`, clears dataList and refills it from the response. An "ERROR" reply still comes through onSuccess, and it carries no entities. So the clear runs and nothing is added back, which leaves the list empty. The fix is to look at response.status right after parsing and return early when it equals "ERROR". The UI thread is never touched and dataList stays as it was.

I am putting the check before runOnUiThread instead of inside the block because the decision depends only on the parsed response. That also avoids a pointless hop to the main thread. The same guard has to go in all three callbacks. Other non-"ERROR" statuses, and a null status or unparseable body, still follow the old path, so they probably need a separate look. A test should feed each loader an "ERROR" status after a successful load and assert that dataList and the adapter keep their previous contents.